Several screens build their navigation intents in a roundabout way. They wrap a freshly made Intent inside another Intent copy, and in the gold-agent result handler they allocate an Agent that is immediately thrown away. The code works, but the noise is misleading and wastes allocations. The wanted outcome is that these spots read plainly, with navigation and result handling behaving exactly as before.

In SubmitTransitionActivity, both branches that open GoldAgentActivity construct an Intent from context and the class, then pass it to the Intent copy constructor. The result is an identical Intent, made twice. The "house" bundle is attached only afterwards, so nothing would be lost by building it directly with the context and class. In onActivityResult, case 1 creates a new Agent and overwrites it on the next line with the deserialized "goldAgent" extra. I'll collapse both into a single construction or cast. That is cleaner than keeping the copy in case someone relies on it: no copied state exists before the extras are set.

The same doubled-Intent pattern appears in SearchHouseListActivity and HomeView when opening NewsDetailActivity, so I'll fix those too. HomeView's scroll computation also reads getFirstVisiblePosition into a local it never uses, and I'll drop it. Behaviour should not change. If "goldAgent" is missing, getName() will still throw, as it does now, because the dummy Agent was overwritten anyway. A check should confirm that the gold-agent picker and the news detail screens still receive the "house" extra and that the selected agent's name and aid still populate.